Download tasks carry several fields that are written but never read: the icon bitmap, the restored mark, the download source, the source type, the downloaded mark, and an unused no-auto-open flag constant. They make the class harder to follow, and the bitmap keeps an image alive for each task for no reason. The class should hold only state that something uses. Callers that set these values must keep compiling and behaving as they do now. The home cards have the same kind of dead state and need the same cleanup.

Right now DownloadTask stores values that go nowhere. setIcon copies a Bitmap into the public mIcon. setRestored, setDownloadSource, setSourceType and setDownloaded copy their arguments into mRestored, mDownloadSource, mSourceType and mDownloaded. FLAG_NO_AUTO_OPEN is declared next to the other flag bits. As far as I can tell nothing in the class reads any of these. The bitmap matters most, because every task that gets an icon holds the image for its whole lifetime.

I'll delete the fields and the constant but keep the setters as empty methods with their signatures unchanged. Deleting the setters as well would be tidier, but it would mean editing every caller across the project at the same time, and those calls do no harm once they store nothing. Auto-open behaviour still runs on mAutoOpen, and I'm not changing that. I'll drop the doc comment on setIcon, since it would be wrong once the method stores nothing. Because mIcon is public and FLAG_NO_AUTO_OPEN is public static, I still need to search the whole project for any reads of them before deleting. A reference from another class, or a subclass reading one of the protected fields, would break the build. The build will catch that, but it is better to find those reads first. CardView gets the same treatment: trigger, active, visibleActive and the three shadow bitmaps are only assigned, so they go. The setters setActive, setVisibleActive and setShadowBitmaps stay as no-ops.

Behaviour should not change, so the main check is that everything compiles. A test should confirm that calling each no-op setter on a task does not change anything other code can observe, such as auto-open and the flag handling. It should also confirm that a restored task still downloads and opens as before.